The browser screen code still refers to the pointer-input modifier element under an opaque name. It also reads bookmark fields through record-style accessors that no longer match how `Bookmark` exposes its title and URL. Update these call sites so the screen compiles against the renamed types and accessors, and so readers can tell what each call does.

The address bar attaches its swipe gesture by passing a new `mn2(focused, addressText, swipeHandler, 4)` to `addressModifier.c`. That name says nothing about what the element is. The type is being renamed `PointerInputElement`, so this constructor call has to change with it. The arguments and their order stay exactly as they are; only the type name changes. Later, the bookmark list builds pairs with `ih4.a(bookmark.title(), bookmark.url())`. `Bookmark` is probably moving from record-style accessors to getters, so these calls become `getTitle()` and `getUrl()`.

I'm keeping the edits to renames only. Changing behaviour here could break the gesture handling or the ordering of bookmarks. I still need to check every other use of `mn2` and of the old `Bookmark` accessors across the project, because any call site I miss will fail to compile. A test should confirm that the address bar still responds to swipes and that bookmark pairs keep their title first and URL second.